Long-pressing the toolbar's corner handle should leave the drawer closed and switch the handle to its invisible look. That look uses the bottom_invisible_handle drawable. Users who want the handle out of the way rely on this gesture, and it matters that it never opens the drawer by accident. Today nothing in the tests checks this, so a regression in the long-press path would go unnoticed.

The show/hide test already checks that dragging the corner handle out of its circle opens the drawer, and that a touch on the drawer's own handle closes it again. It says nothing about long press. I will add that step at the end of the same test, after the drawer is closed. The test will long-press the first handle window with Browser.longPress, then assert that the drawer is still not opened. Checking the closed state matters because a long press starts with a touch down, and that could be mistaken for the start of a drag.

To check the invisible look, I will cast the handle window to ImageView and read its drawable. Robolectric's shadowOf on that drawable gives getCreatedFromResId, which I can compare against R.drawable.bottom_invisible_handle. That needs two new imports: the static shadowOf import and ImageView. This assumes the handle view really is an ImageView and that its drawable is set from a resource, which I still need to confirm. I am folding this into the existing test rather than writing a new one, so it reuses that test's setup and starts from a known closed state. I will also update the test's doc comment to mention the long press.